The names in CharInputListener are misleading. onToggle(boolean) claims to toggle a shift lock, yet every caller uses it to show or hide the caret. onClear() sounds like it erases text, but it commits the composing character. Rename both so they say what they do, and keep the behaviour unchanged.

In BlinkThread, the reset path calls onToggle(false) to hide the cursor. The run loop calls onToggle with the flipped blinkOn value to blink it. When more than 700 ms have passed since MultiTapInput.lastKeyTime and a key is still held, the loop calls onClear() to finish the pending multi-tap character. TextField implements onToggle by setting caretVisible and repainting. Its onClear only clears composingChar and moves caretPos forward. So the interface parameter name shiftLocked and the word "clear" both mislead readers. The comment in MultiTapInput, "remove previous candidate", is wrong for the same reason.

I'm renaming the methods to setCaretVisible(boolean visible) and commitChar(). I'm not keeping the old names as wrappers, because every caller sits in this small set of classes. The rename has to reach the interface, TextField, MultiTapInput, CharPickerScreen and this thread in one go, or the code won't compile. Other implementers of CharInputListener still need a check. Nothing's logic changes, so a test only needs to show that a held key commits after the timeout and that the blink still stops with the cursor visible.